Drag-scrolling the index list jumps much too far: the list keeps accelerating while the finger moves, instead of following it line by line. The list can also stop repainting after some selection updates. Dragging should track the pointer smoothly, and repainting should always resume.

In the drag branch of the pointer handling, each move event calls scrollBy((y-pressStartY)/fontHeight) and then sets lastY to y. The offset is measured from the press point every time, so every event re-applies the whole distance dragged so far. The list overshoots more with each event. On top of that, the capture path only sets lastY when it takes ownership, not pressStartY, so the press point can be stale. I'll scroll by whole font-height steps measured from lastY, and advance lastY only by the steps I consumed. That keeps the leftover sub-line movement for the next event, so slow drags still scroll. pressStartY gets set on press, and its comment should say it marks where the drag threshold is measured from, not the scroll origin.

In the selection update, resumeRepaint() sits inside the conditional block. Repainting is probably suspended before that block, so when the condition is false it never resumes. I'll call it unconditionally at the end. A test should drag in small steps and check that the total scroll equals the distance divided by the font height.